The product query builders that request a product together with its tags and sized images take that selection from a class kept with the callback and definition types. It is really a reusable query fragment. It should be organized as a fragment, consistently across every fetcher that requests products.

Right now ProductListFetcher, ProductIdListFetcher and ProductPageFetcher all build their product edges by passing new ImageSizeTagsCallback(buildImageSizer()) into the node selection. The class lives in the buy3.definition package and is named like a callback. What it actually does is describe which product fields to select, including tags and images sized by the image sizer, so it behaves like a shared GraphQL fragment.

I am moving that selection into a buy3.fragment package as ProductWithTagsFields, which keeps the same image-sizer constructor argument. Every fetcher then imports and instantiates it in place of the old type. The query shape should come out identical, and the same field selection should keep feeding ResponseMapper. Renaming only the class and leaving it in definition would be less churn, but that package would keep mixing callbacks with query fragments.

Other fetchers may still reference the old class, so a project-wide search is needed before deleting it. A test should assert that the generated query string for a product list is unchanged, in particular that it still requests tags and the sized image fields.